The period outline form misbehaves in several places. When a period type has no outlines yet, the default year is the current week year, which around New Year can differ from the calendar year. When a year before an already existing outline is chosen, the outline begin date comes out at the end of its first day instead of the start. If the year field is empty, the empty-year check never fires and the form can fail on a missing value. The default should be the calendar year, begin dates should start at midnight, and an empty year should be handled cleanly.

In getYear, when the query on epml_periodoutline for the type returns nothing, the year comes from Calendar.getInstance().getWeekYear(). That follows week-numbering rules, so in the last days of December or the first days of January it can give the neighbouring year. Outlines are per calendar year, and the comments in getYear and in the periodtype handler already talk about "the current week year" as a known oddity. I will use get(Calendar.YEAR) and reword both comments to say "current calendar year" so they match.

In the branch that builds dates for a year before an existing one, the code sets outlineenddate, steps the calendar back one year, and then formats that date with getFormatEndDate before writing it to outlinebegindate and outlinebegindate1. A begin date should use getFormatBeginDate. The end-of-day formatter is probably just a copy slip from the end-date line. Switching helpers is enough; the surrounding flow, including disabling the fields, stays as it is.

The year field can be empty. In the save/generate check, String.valueOf(model.getValue("periodyear1")) turns null into the literal "null", so StringUtils.isEmpty on the trimmed value is false and the tip notification never shows. I will map null to "" first so the existing check catches it. In the periodyear1 change handler, Integer.parseInt on a null periodyear would throw, so I will set number to null in that case. I still need to check whether genPeriodDate(model, obj.getInt("periodyear")) copes with an empty year. I will leave it alone here rather than guess.

A test should pin down the begin-date fix. It opens a new epml_periodoutline for group 10, sets periodyear1 to "2023", and asserts that outlinebegindate formats as "2023-01-01 00:00:00". That only works if the test data already has a later year for that group, which it appears to. The week-year default depends on the clock, so it is hard to test directly. Null handling could get a test that clears periodyear1 and expects a tip instead of an exception.